In RenderRequest's dynamicMethod, the local boolean that decides the memoized initialization flag has the meaningless name `z`. It should have a descriptive name, matching the renaming being done in sibling message classes such as LayerSpec and TileSource, so the code reads clearly and consistently.

dynamicMethod in RenderRequest declares a boolean `z` set to false. In the case for ordinal 1 it becomes true when arg0 is non-null, and is then stored as a byte in memoizedIsInitialized. The logic is correct, but `z` says nothing about its role. LayerSpec and TileSource get the same cleanup. They start the flag at true and clear it when arg0 is null, which is the same result written the other way round.

I am renaming the variable to `isInitialized` and keeping RenderRequest's false-then-set-true shape. Changing the logic to mirror the siblings would add risk for no gain, and this should be a rename only, so the byte written for null and non-null arg0 stays the same. The local has no uses outside this method. A test should pin that case 1 stores 1 for non-null arg0 and 0 for null, and that case 0 returns that stored byte.